The test harness has no way to tap a dialog's dim backdrop beside its panel. That leaves untested whether settings, the shop and free coins close on such a tap, and whether the result dialog stays up. The harness also lays the window out at a fixed 720 by 1280 whatever screen the test configures, so checks that buttons sit inside the window mean nothing on other screens. I want a backdrop-tap helper for tests, and a layout that follows the configured display.

Right now GameHost's tap finds a shown view by name and sends a down and an up event at its centre, with each coordinate clamped to at least 1. It then runs the loop for 300 ms. There is no way to touch anywhere else. shownViews measures the decor view and lays it out at a hard-coded 720x1280. A test that sets its own qualifiers, such as w360dp-h640dp-xhdpi, gets a layout that probably doesn't match its resources. Once tests start checking that MenuBtn4 or the keyboard's last Btn sits inside the content frame, the layout has to use the real display size. So I read widthPixels and heightPixels from the activity's DisplayMetrics.

For the backdrop tap, I move the event dispatch into a private touch(view, x, y) that takes any coordinates, and tap delegates to it. tapBackdrop(dialog) first calls shownViews so the layout is fresh. It then finds the dialog through the UI manager by name, gets the window location of its root view, and dispatches to the decor view two pixels inside that corner. I'm assuming the dialog root spans the dim area and the panel sits away from its top-left corner, so that point lands on the backdrop and not the panel. That probably holds for centred panels but needs a check per dialog. Going through the decor view, not the dialog view, lets normal hit-testing decide who gets the touch, as a finger would.

The tests should pin down several things. A backdrop tap closes settings, and reopening gives one root panel, not a stacked duplicate. The shop and free coins close the same way and reopen cleanly. The result dialog stays up after a backdrop tap. The callers' dialog-side behaviour lives elsewhere and still needs a look.